The share code in TranslateFragment and its sibling share paths refers to the share intent builder through a class named just "m", with one-letter method names. This is unreadable and fragile. The sharing code should use the real AndroidX share builder by its proper name.

Right now TranslateFragment imports androidx.core.app.m and builds the ShareHolder with m.a(getActivity()). ShareHolder, ShareAction and InputFragment all take or pass that same m type. PreviewDialogFragment calls one-letter methods on it as well. The name is unclear and says nothing about what the object does. From how ShareAction uses it (it sets text, sets type "text/plain", then hands the intent to setShareIntent), it is plainly ShareCompat.IntentBuilder. So I am switching the import to ShareCompat and building the holder with ShareCompat.IntentBuilder.from(getActivity()).

This cannot be done in one file alone. ShareHolder's constructor and getShareCompat have to take the IntentBuilder type, or TranslateFragment will not compile. ShareAction and InputFragment need the same switch, and the method calls have to become setText, setType and getIntent. I'll keep an eye on PreviewDialogFragment too, since its base class has an equally unclear name. Behaviour should stay the same. A test should check that the share menu intent still carries the translated text and the type text/plain.